Text lookups in the live user dialog and across the app go through AppUtils.getString2, and the app also has getDrawable2 and getColor2. Callers want a single, plainly named getString (and matching drawable and color lookups) so resource access reads consistently everywhere, with unchanged behaviour.

In LiveUserContentDialog the follow button label is set in three places: when the user info loads and sets `followed` from `is_follow == 1`, and in the follow and unfollow success callbacks after `followed` is toggled. Each one picks R.string.followed or R.string.follow and resolves it through AppUtils.getString2. Nothing is broken here. The suffixed name is simply an odd variant, and it sits next to getDrawable2 and getColor2, which makes resource access read inconsistently. The fix is to call AppUtils.getString everywhere and keep the same arguments and the same followed/follow choice.

This is a rename across many callers, not a single fix, so the same switch has to happen in other places too. Those include the pay toasts, the talent fragments, the voice chat labels, and LiveAnchorExitDialog, which also moves its getDrawable and getColor calls. A few callers pass raw integer ids like 2131820948, and they must keep working. Before relying on the plain names, I still need to confirm that AppUtils defines getString, getDrawable and getColor with the expected signatures, and that they return the same values as the suffixed versions. A test should check that the follow label still reads followed or follow to match `followed` after both callbacks.